The approve action on the payment code screen still starts the account index request through the view model's old request-manager field and the unclearly named callback class. The rest of the payment code flow now uses the renamed association and callback. Approve should do the same so it builds and behaves like the QR refresh.

Right now ApproveCallback logs the approve analytics event. It then takes viewModel.accountRequestManager, builds a PaymentCodeViewModel$3 around the view model, and calls requestAccountIndex with viewModel.tag. After that it writes a flag to PaymentPrefs with apply(). The QR refresh listener and InitPaymentCallback are moving to viewModel.voiceOtpAssociation, calling initialize(userId, new AccountIndexCallback(viewModel)). The comment here promises that approve uses the same callback type as the QR refresh, so leaving it on the old names would break both that promise and probably the build.

I only swap the field, callback class and method call. userId stays viewModel.tag. The analytics call and the prefs write stay as they are, and so does the timing note that the flag is stored when the request starts, not when it succeeds. I am not adding the pending-refresh flag and event that the refresh path sets, because approve never set loading before. A test should check that approve calls initialize with the tag and an AccountIndexCallback, and still stores the prefs flag.